The book-city download listener still extracts EPUB covers through the old cn.velvinor.webreader.epub2 CoverExtractor/CoverResult pair, while the reader, webview download path and ConvertListener have moved to the com.velvinor.epub extractor. Bring this listener in line so the download-and-unpack flow compiles and shares one cover type.

Today BookDownloadListener, once a download finishes, calls CoverExtractor.extractCover(filePath, BookPaths.coverCacheDir) and passes the resulting CoverResult into a new ConvertListener before asking BookManager to unpack the book. ConvertListener's constructor now takes a CoverInfo from com.velvinor.epub, so handing it a CoverResult no longer type-checks. The webview DownloadCompleteListener and ChapterDownloadCallback are moving to the same types, and ReaderActivity already calls EpubCoverExtractor.extractCover and reads a title from the result.

The fix I want is the smallest one: swap the two imports for EpubCoverExtractor and CoverInfo and change the one extraction call, keeping the same arguments, BookPaths.coverCacheDir included. I am not adding an adapter from CoverResult to CoverInfo, because every consumer is moving to CoverInfo anyway. The comment still holds: a null result gives an empty cover path, and that null handling lives in ConvertListener. A test should run a finished EPUB download through this listener and check that the cover path stored after unpacking matches what EpubCoverExtractor produced, and that a null result still leaves the path empty.